The back-button factory is cluttered with float casts on values that are already floats: the button width and height, and expressions that mix them with the camera width. The casts make the layout maths harder to read and suggest a type problem that does not exist. Clean them up so the position, font size, label placement and wrap width read plainly, without changing where or how large the button and its label appear.

In the factory, buttonWidth is declared as a float (29% of MyStaff.CAMERA_WIDTH) and buttonHeight is a float derived from it. Yet the code writes (float)(MyStaff.CAMERA_WIDTH-buttonWidth)/2 for the x position, (float)buttonHeight*0.280f for the font size, (float)(MyStaff.CAMERA_WIDTH-buttonWidth)*0.530f and pY+(float)buttonHeight*0.52f for the text, and (float)buttonWidth for the TextOptions wrap width. CAMERA_WIDTH is probably an int, but subtracting a float from it already promotes the result to float, and the other operands are floats or float literals. So none of these casts does anything. The one cast that matters is the (int) on the font size, which truncates to whole pixels, and it stays.

Dropping the redundant (float) casts is the whole fix. I am not adding a cast in front of MyStaff.CAMERA_WIDTH, because the arithmetic is already done in float. I am also not changing the constants or the order of operations, so the computed values are the same bit for bit. Because nothing in the behaviour changes, there is no new behaviour for a test to check. At most, a layout check could confirm that the button stays horizontally centred and the label stays at the same offset and font size. This fits the wider tidy-up of naming and redundant expressions in the neighbouring scene and physics classes.